The Robolectric tests build their own database access over and over. Each file writes new SQLiteAdapter(RuntimeEnvironment.getApplication()) with openToRead() or openToWrite(), and the extras that mimic a tapped history or favourite row are typed out in two places. TranslateActivityTest also checks favourites through a helper that turns a count into "1" or "0", which hides what is actually asserted. I want one shared way to reach the store, one shared definition of those extras, and favourite checks that compare plain counts. Then the tests read clearly and stay in step.

Right now TranslateActivityTest has pair(), which opens a writable SQLiteAdapter, inserts a "Hello" row and returns an Intent carrying strLang1, strLang2, tagLang1, tagLang2 and Fav. It also has favOfSavedPair(), which opens the store for reading and returns "1" when Favoritelist("1") has exactly one row and "0" otherwise. AdsAndBackTest builds the same five extras by hand. HistoryActivityTest, FavoriteActivityTest, SQLiteAdapterTest and MainActivityTest each build an adapter inline. Whenever the row format or the adapter setup changes, all of these copies have to be edited together.

My plan is a static store() in MainActivityTest that returns a write-opened adapter, and every test goes through it. A writable handle should serve reads as well, but I should confirm that nothing depends on openToRead() behaving differently. In TranslateActivityTest I split pair() into two parts. A package-visible extras() builds only the Intent, and pair() inserts through store() and then calls extras(). AdsAndBackTest can then reuse extras() and point it at each screen with setClass. Typing SCREENS as a List of AppCompatActivity subclasses removes the asSubclass cast there. The rows() helper in HistoryActivityTest is a one-line wrapper, so I fold it into its single caller.

favOfSavedPair() becomes favourites(), which returns the raw count of Favoritelist("1"). The assertions then compare against 1 and 0 directly. This is slightly stricter than before: a stray second favourite now fails the test instead of being reported as "0". The three favourite-toggle tests should keep their current meaning. Adding gives one favourite, removing gives zero, and the empty-translation case gives zero with no toast. I need to drop the RuntimeEnvironment imports that become unused in the other test files.